The push-ad screen still depends on a set of image-loading, cache-policy and main-thread helpers whose origin and behaviour are unclear. The other screens are moving off them onto Glide. This screen also opens the old image picker instead of the store image picker the other screens now use. On top of that, ad submission sends the access token and the user id in the wrong positions, so the server probably cannot identify the user. The screen should load video and image thumbnails the same way as the rest of the app, open the same picker, and submit ads with correct credentials.

Right now the fragment renders its upload grid through ImageLoader.with(...) and passes CacheStrategy.NONE for video thumbnails. It posts inline image insertion through MainThreadExecutor.execute. The image cell opens SelectImageActivity. Those imports come from packages named imagecache, imageloader and executor, and it is unclear what they really do. The refund screens are switching to Glide, with DiskCacheStrategy.NONE where the old cache-policy value was NONE, and to SelectStoreImageActivity. This fragment should match them so the project has one image pipeline and one picker.

The thumbnail calls map almost one to one onto Glide. For a video cell I load the local image_path with diskCacheStrategy(DiskCacheStrategy.NONE) into imageButton. That keeps the intent of not caching frames taken from video files, which may change. For the other cells I keep the server-prefixed path with placeholder and error both set to R.drawable.plus, and only swap ImageLoader for Glide. I keep the application context, as before. The grid never bound to the fragment lifecycle, and changing that is outside this task.

For the two places that insert an image after a background step, I use activity2.runOnUiThread instead of the executor. This is plain Android with no extra dependency. The comment there matters: the uploadImages entry is added before the runnable, and insertImageSpan relies on that. runOnUiThread runs at once on the UI thread and posts from any other thread, so the add always comes first either way. One thing needs a look: whether activity2 can be null or finishing by the time the background work completes. The executor did not depend on the activity, but runOnUiThread does. If the fragment can be detached while that work is still running, this path needs a guard.

The picker change is a straight swap of the class in the Intent. The "selected_images" extra still carries uploadImages.size(). The other screens pass the same extra name to SelectStoreImageActivity, so I expect it to read the same key. Its result handling should still be checked against what this fragment's onActivityResult expects.

The submit bug is in httpUtil.postForm. The call passes accessToken before userId, but the order in OkHttpUtil is probably user id then token. I want to confirm that against the method signature and the other callers before swapping. A swap like this fails silently at compile time because both values are Strings. That is likely why it went unnoticed, and it makes the server reject or misattribute the ad. The rest of the form, including has_intent_user, stays the same.

Other things to check: once the old helpers have no callers left, their Gradle entries and any proguard rules can go, and Glide must already be declared as a dependency. For tests, I want to pin down several things. The postForm call must send userId and accessToken in the order the signature declares. Picking an image must launch the store picker with the current upload count. A video cell must request Glide with disk caching turned off. A regular cell must show the plus drawable as both placeholder and error. Finally, an image inserted from a background path must appear in the editor only after its uploadImages entry exists.